In the folder group's select-all click handler, every child item is cast to the concrete VideoEntity type before it is marked checked. That ties the generic folder UI to one entity class. Groups holding other checkable entity types could fail at runtime. The loop should update each item's checked state through the list's own element type, with no downcast.

When the group row is tapped in edit mode, the handler flips mRow's checked flag and then walks mRow.getList(), casting each element to VideoEntity before calling setChecked with the row's new state. It then calls refreshGroupChecked and onCheckedChange. The cast is the only reason this abstract UIFolderGroup imports VideoEntity. A row whose list holds some other entity type would throw ClassCastException as soon as someone tapped select-all.

I plan to call setChecked directly on each list element and drop the VideoEntity import. This only compiles if getList() returns a list whose element type already exposes setChecked, probably a shared base entity. I still need to confirm that against the row class rather than assume it. The alternative, an instanceof check before casting, would silently skip items and leave the group half-checked, so I prefer relying on the common type. A test should toggle a group holding non-VideoEntity checkable items and check that every child follows the row's state.